ReplayRelay extends and wraps relay types whose names, f8.d_2 and f8.c_2, say nothing about what they are. Other files are moving to the real RxRelay names. This class should name its base class and inner relay the same readable way, with no change in behavior.

Right now ReplayRelay extends f8.d_2 and keeps its inner relay as an f8.c_2 built with f8.c_2.d(). Incoming values go into a ConcurrentLinkedQueue until someone subscribes. In the other files, f8.c_2 is now imported as com.jakewharton.rxrelay2.BehaviorRelay and f8.b_2 as PublishRelay. So c_2 is BehaviorRelay, and the base class here is most likely the abstract Relay. I'll write the fully qualified com.jakewharton.rxrelay2.Relay and BehaviorRelay inline, as OperationViewModel already does for BehaviorRelay. An import alias would leave the short names in place.

I'm keeping the factory call .d() as it is. This is only a rename, so the queue and accept logic stay the same. I still need to check that Relay has a constructor subclasses can call and that accept lines up with its abstract methods. A compile is the main test. A behavioral test should check that values accepted before the first subscription reach that subscriber in order.